The table views that build rows by hand use throwaway local names such as tr1 and tr2. Related code has names that say the wrong thing: in IVCalculator the variable holding the highest-perfection IV is called lowestIV, and in PokemonIVStatsTable a parameter named cpm is passed on as a level. In IVsTable I want the rows named for what they are: the header row and each data row. Readers should not have to trace each variable to learn its role. Behaviour must stay exactly the same.

In IVsTable's rendering code the header is built into a TableRow called tr1. It gets five bold cells: level, attack, defense, stamina and rating. Then it is added to the table. Each PotentialIV then gets its own TableRow called tr2. That row gets five plain cells: level, the three IVs, and perfection with a percent sign. The row is added, and the code then checks getChildCount() against the row limit. The names tr1 and tr2 only say "first" and "second". They do not say that one is the header and the other is reused for every row in the loop.

I'll rename tr1 to headerRow and tr2 to row. I'm choosing these names over numbered ones so the same pattern reads the same way across the other table views. I'm applying the same renames to the rows in MoveSetTableView and PokemonIVStatsTable. In MovesTableView the first row is named nameRow, because it holds move names, and the TextView called imageView becomes typeView, because it shows the type. In IVCalculator, lowestIV and highestIV become bestIV and worstIV, since element 0 has the highest perfection. Their stats objects become bestStats and worstStats. In PokemonIVStatsTable the cpm parameter becomes level. The order of the stats list and every value passed stay as they are.

This is a rename only. Cell order, layout params and the limit check on getChildCount() must not change. The existing comment about the header counting toward that limit still holds. No test needs new behaviour. Existing tests, plus a quick render check that the IV table still shows the header followed by the same rows, should confirm nothing moved.